The observer that fills the main screen's bottom navigation menu is hard to read and maintain. It implements an interface with an unclear short name, takes an untyped Object that it casts to a raw list, and calls navigation, action-bar and collection helpers whose names say nothing about what they do. I want it written against the standard AndroidX lifecycle, navigation and app-compat types, and against a properly typed list of menu entries. Its behaviour must stay exactly the same: the menu contents and order, the exit from the loading screen, and the deep-link handling.

Today the class implements an interface with an unclear name and overrides a method called b(Object). It casts the argument to a list of NavMenuItem and reads the current destination through h(). It compares that destination's field k with R.id.loading_fragment. Next it caps the list at the view's maximum and walks the capped list through o8.s_2.e1. For each indexed value it adds a menu item whose order is the value's position a and whose icon comes from b. If the loading fragment was current, it shows the action bar via I(), pops the back stack via p(), and selects the first item of the full list. After that it handles the activity's pending deep link.

The problem is not a wrong result but a lack of type safety and readability. Every call goes through a name that hides its meaning. The Object parameter means the compiler cannot check what LiveData delivers. The explicit casts to NavMenuItem would fail only at runtime if the element type ever changed. I want this class to implement Observer<List<MenuEntry>> so that onChanged receives a typed list. The field and constructor should take a NavController. NavDestination.getId(), getCurrentDestination(), popBackStack(), getSupportActionBar() and ActionBar.show() should replace the opaque calls.

For the iteration, one option is a plain indexed for loop. I'd rather keep CollectionsKt.withIndex with IndexedValue, and CollectionsKt.first for the selection. That keeps the structure of the loop and the selection line recognisable, so the rewrite is a one-for-one swap and not a redesign. It also makes the type change easy to review. The j_2 argument checks and the cap on the list stay as they are.

Some things outside this class need to line up. The element type moves to MenuEntry, and the icon is now read from iconRes. So that class needs itemId, title and iconRes fields, and the code that builds the list probably needs updating. Wherever MainActivity registers this observer on LiveData, it has to compile against the typed Observer. The bottom navigation view passed in is not yet asserted non-null there, which does not suit a non-nullable constructor parameter. Other places that still use NavMenuItem need a look.

On edge cases, the selection still calls first on the whole list, not on the capped sublist. That matches the comment and the existing behaviour. If the list could ever arrive empty while the loading fragment is current, first would throw. Whether upstream can deliver an empty list needs a look. When the loading fragment is not current, nothing beyond adding menu items and handling the pending deep link happens, and a null current destination counts as "not loading".

A test should build a list longer than the view's maximum and check that only the first items up to that maximum are added. It should check that each item's order equals its index and that each has the matching title and icon. With the loading fragment current, the test should verify that the action bar is shown, the back stack is popped and the first item's id is selected. With any other destination, none of that should happen. The deep link should still be handled in both cases.